Test login in the Robolectric screen helper gets a session cookie from the stub server but stores no logged-in account the way the app's instant login does. Screens that read the stored account then act as if nobody is signed in. After test login, the app's account state should match a real instant login.

Right now `Screens.logIn` calls the device login endpoint through `ServiceClient`, so the client keeps the session cookie, and it checks that `isAuthenticated` is true. That is all it does. The app's real instant login also stores the account locally. Any screen or launcher logic that checks the saved account instead of the cookie probably sees no user. The fix is to call `AccountUtil.setAccount(app, me, null, "INSTANT")` with the `me` from the login body. That mirrors the app's own instant-login path, so tests reach the same state without my copying storage details or writing shared preferences by hand.

Edge case: if the stub returns no `me`, the `!!` fails loudly. That is fine for a test helper, since a broken seed should stop the test. I should confirm that "INSTANT" and the null third argument match what the app itself passes. A test should pin down that after `logIn` the launcher goes straight to the main screen.